The Robolectric tests for the SDK cannot cover a beacon leaving range. Once a beacon is entered, a test has no means to make it go stale so that the exit path fires and the exit notification or content is delivered. The SDK also assumes process-lifecycle wiring that the test setup never starts. Tests need to run the whole enter-then-exit flow in a realistic way.

The test support object already prepares the app. It fakes a validated network, initialises WorkManager with single-thread executors, and can deliver scan results through the scanner's pending intent. What it cannot do is move time forward. The exit decision probably reads each beacon's last sighting from the CachedBeacon table, compares it against the current time, and only rechecks after a 30-second pause tracked in BbBeaconManager's lastBeaconExitCheckTimeMillies. Waiting in real time is not an option, so I will shift last_detected back by the requested number of milliseconds with SQL on the SDK database. Then I will reset that private field to 0 by reflection on the singleton's instance field, so the next delivered scan runs the exit check. Reflection is brittle if the field names change, but it is better than adding test hooks to the SDK. Separately, the app's startup provider is never run in tests, so ProcessLifecycleOwner may not be initialised. Acquiring and closing a client for the "<package>.androidx-startup" authority before WorkManager initialises makes it run the way it does at process start. A test should deliver a scan, wait for the enter event, call the time-shift helper, deliver an empty scan, and then assert the exit event and its contents.